The binding class for the dress-up exchange item layout (item_dress_up_exchange) imports its ViewBinding interface and its child-lookup helper from the packages viewbinding and viewutils. It is unclear what these are, and they are not the AndroidX view binding library. Sibling binding classes use other odd package names for the same roles. The binding classes should rely on the standard AndroidX view binding library for both the interface and the child lookup. The goal is to have one consistent, maintained dependency, with bindings that behave as before: the same views are found, and a missing view still fails the same way.

ItemDressUpExchangeBinding implements ViewBinding imported from viewbinding. Inside its missingId block it resolves six children, cl_root, sv_icon, tv_info, tv_level, tv_name and tv_user_name, through ChildViewFinder.findChildView(id, rootView). Before each lookup it sets id, and it breaks out on the first null, so the failure reports that id. The catch is that both the interface and the finder come from packages whose origin is unclear. Other binding classes in the project follow the same pattern with yet other names, such as viewutil, binding, om and o2, and helper methods called findChildView, findChildViewById or find. So the code depends on several unclear helpers that do the same job.

I plan to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById(rootView, id) directly. I could keep a local finder and only point it at the library, but that would keep the duplication. Using the library class gives every binding the same call.

The one trap is argument order. The old helper takes the id first. The library method takes the root view first and the id second. Every call has to be flipped, including the wrapped tv_user_name line. The casts, the id assignments, the null checks and the break labels stay exactly as they are, so the ordering of the checks and the reporting of the first missing id do not change.

The sibling bindings need the same treatment, for example ItemDressUpOwnBinding, ItemGiftRewardBinding, ItemGiftTaskUpgradeBinding and ItemMsgUserInfoBinding, plus probably others. The build setup still needs a look to make sure the AndroidX viewbinding artifact is on the classpath. A test should bind each layout and check that every field is non-null and the right type. It should also remove one child and check that binding fails, and that the failure reports that child's resource name.